The private message list's avatar loading is fragile. If one avatar request fails, the user gets a "network connection failed" alert and loading stops, even though the messages themselves loaded fine. A reply that is not a valid image, or a message with no avatar URL, can throw and break the loop. Also, when a response is rejected at the top of the block handler, the wait indicator can stay on. Wanted: a bad avatar just keeps the default icon and the rest still load, and the wait indicator is always cleared.

Today `loadNextHead` in `SixinListModel` requests the avatar of the item at `loadHeadIndex` whenever its `headIcon` is null, even if `headUrl` is null. `receiveHttpResponse` decodes the bytes with `Image.createImage` unguarded. It then copies the icon to later items with `tempstatus.headUrl.equals(sixin.headUrl)`, which throws if a later item has no URL. Any error on httpid 2 goes to `handleHttpError`, which shows the generic network alert and clears the wait flag. The avatar chain then stalls, because nothing calls back into the response path. Separately, the early-return branch of the block handler, which shows "发送失败！" for `currentID == 3`, returns false without `cm.setWait(false)`.

My plan is to keep the avatar chain moving instead of adding retry logic. For httpid 2 with any error other than "TIMEOUT", I feed an empty byte array into `receiveHttpResponse`, so one code path advances the index. The decode goes in a try/catch for `RuntimeException`, so empty or garbage bytes leave the default avatar. I assume `createImage` on zero bytes throws a runtime exception and does not return an image, but I still need to check that. Timeouts keep the old alert path. Whether a retry really happens there depends on the HTTP engine, and I still need to look at that. I flip the `equals` so the known non-null URL is the receiver. `loadNextHead` also skips items whose `headUrl` is null. The other list models (`AtListModel`, `PinglunListModel`, `SuibianListModel`, `MyBlogModel`, `WebAccountListModel`) need the same treatment.

Tests should check four cases. A non-timeout avatar error produces no alert and moves to the next item. Undecodable bytes leave `headIcon` null without throwing. A null `headUrl`, whether at the current index or later, neither throws nor triggers a request. The early-return path clears the wait flag.